The default emoji lookup that every EmojiProvider implementation delegates to sits in the `fonts` package as `EmojiDefaults.charFor`, which is an odd home for it. Emoji lookups should come from an emoji-focused helper instead. Every provider, EmptyAction included, must keep returning the same characters it returns today.

Today EmptyAction.getEmoji switches on `variant`. Both case 0 and the default branch return `EmojiDefaults.charFor(this, index, uppercase)`, so the switch changes nothing. CalendarItemStyle, EmojiKeyHandler, IntentLauncher, MultiFacade, VariantHelper and FontStyleProvider follow the same delegation pattern. The default implementation now lives in an emoji package as `EmojiHelper.emojiAt`, taking the same three arguments. Each provider therefore needs its import swapped and its call sites renamed. That includes files I haven't opened yet, so I should search the whole project for any remaining references to `EmojiDefaults`.

I could collapse the redundant switch into a single return. I'm leaving it as it is so this stays a pure relocation and the rest of the class is untouched. Any test should check that getEmoji returns the same value as a direct `EmojiHelper.emojiAt` call, for every variant and for both values of the boolean. I also need to confirm the old fonts class is no longer needed anywhere before I delete it.